When the local GreenMail mail server starts with no arguments, its default mailbox is admin with password 123456. That account does not match the platform user (zhangsan) the app logs in as, so manual runs cannot open the mailbox. The default should be the platform user's address and password.

Right now main takes the user from args[0] and the password from args[1]. With no arguments it falls back to "admin@" + DOMAIN and "123456", then starts SMTP, POP3 and IMAP on 3025, 3110 and 3143. The mail screens in the app open with the logged-in platform account: the loading screen is given an address built from the stored account name plus the domain, and the stored password. So under the admin default a manual run against the app's test user, zhangsan, probably fails to log in to the mailbox. I am changing only the fallback values to "zhangsan@" + DOMAIN and "Zs@2026", so they match the USER and PWD constants the new MailTest base passes to MailServer.start. Passing arguments still overrides both values, and the printed ports stay the same.

An alternative is to make main read the test constants directly. I am not doing that, because main is also a standalone launcher and should not depend on test classes. The two places now hold the same literal, so they can drift apart. I should check whether other files, such as docs or run scripts, still name admin/123456.

The tests rely on start(USER, PWD, 0, 0, 0), not on main, so main has no test of its own. What matters is that MailboxTest logs in as zhangsan and loads the seeded mailbox.